In the discussion list screen, the "userId" and "circleId" arguments are kept in fields called pageIndex and pageCount, even though they have nothing to do with paging. Anyone reading the mode 5 and mode 6 setup or the topic click handler is misled, and the comments have to keep explaining the mismatch. The fields should be named for what they actually hold, with no change in behaviour.

Right now DiscussListFragment reads the "circleId" bundle argument into pageCount and the "userId" argument into pageIndex. Both fields are declared in DiscussFragment. In initAdapters, mode 5 builds UserTopicSource from pageIndex and mode 6 builds CircleTopicSource from pageCount. TopicOpenClickListener also reads fragment.pageCount when the state is 6 and puts it into the intent as the circle id. The behaviour is correct, but the names are wrong, and comments in all three places have to say which paging field really holds which id. I rename the fields in DiscussFragment to userId and circleId rather than adding new fields next to the old ones. Keeping the old fields would leave two names for the same value and invite drift.

The rename has to reach every reader. That means the argument parsing and the two source constructors in the list fragment, the click listener, and the UserTopicSource doc comment. The comments can then shrink to the parts that still carry meaning. Before finishing, I still need to check whether other subclasses or classes use pageIndex or pageCount for real paging; if they do, they need to be moved over or kept. A test should confirm that a fragment created with "userId" in mode 5 and "circleId" in mode 6 passes those values to the topic source and to the opened intent.